The setting-area presenters identify their network requests with bare numeric request codes, such as 590896 for the gift-content request. The same number has to be typed at the call site and again in the reply check, and this is repeated across several presenters. That makes mismatches and collisions easy. The codes should be named in one shared place so that senders and handlers cannot drift apart.

MineGiftContentActivityPresenter passes the literal 590896 to getMineGiftContent as the request code. In handleMessage it then compares msg.arg1 against that same literal after confirming msg.arg2 is 0. Nothing ties the two numbers together. A typo in either one means the reply is silently ignored. The other presenters repeat this pattern with 590889, 590898, 590900 and others, and one comment already warns that a number must match its case label.

I'll replace each literal with a named constant on the corelib Vars class, here MINE_GIFT_CONTENT_REQUEST, and import Vars. Keeping a per-presenter private constant would be simpler, but it wouldn't stop two presenters from picking the same code. Several of them send through ISettingModel, so a shared registry is better. The constant should keep the value 590896 unless I check that the model layer doesn't depend on it. Where a presenter switches on arg1, the constants must be compile-time finals to be valid case labels. A check should confirm that each constant equals its old literal and that the constants are all distinct.